The builtin function contract is moving from XQueryContext to QueryContext2, and functions now produce XQueryValue items rather than Item. TwoArgSequenceFunction still evaluates against the old context type, so it no longer satisfies BuiltinFunction. It needs to compile and behave as before under the new context.

TwoArgSequenceFunction overrides evaluate with an XQueryContext parameter. It wraps its two arguments in an ExceptExpr.ExceptIterator and returns that iterator. BuiltinFunction now declares evaluate with QueryContext2, and sibling functions such as ZeroOrOneFunction and SequenceBufferFunction have already switched over. Because of that, the @Override here no longer matches any interface method, and the class stops compiling. The fix is to swap the import and the parameter type. The body only passes the context along, so nothing else here touches Item or XQueryValue directly.

The open question is whether ExceptExpr.ExceptIterator's constructor already takes QueryContext2. It probably does as part of the same migration, but I need to confirm that. Keeping an overload on the old type would split the API, so I won't add one. A test should run this function on two sequences and check that the result equals the set difference of the first minus the second, including when either argument is empty.